The text-span builder's chain of calls is being moved to one consistent set of names. Call sites today mix older and newer forms: some finish with `create()`, others with `build()`, and segments are added with `append` and sized with `setProportion`. Every caller, including the week and month follow-up counters here, should use the unified builder vocabulary. Callers must now use `setText`, `setRelativeSize` and `build`. What appears on screen must not change. Here that means "N人次", with the number drawn 1.5 times larger in the darker color, both for the "0" placeholder and after each response.

In this activity, setup fills both counters with a placeholder. It starts the builder from an empty string, appends "0", colors it with textColorBlack36, scales it by 1.5, appends "人次" and finishes with `create()`. The success path builds the same span from `getWeekCount()` and `getMounthCount()` on every response, load-more pages included. Other screens follow the same pattern but finish with `build()` instead, for example the new homepage fragment. So the builder is probably being settled on one naming scheme, and every caller has to follow it. This file is one mechanical piece of that.

The key point is meaning, not spelling. The color and size calls style only the segment just before them. That is why "0" is enlarged and "人次" is not. The renamed segment call must keep that "add a segment and make it the target of the following style calls" behaviour. It must not replace the builder's text, even though `setText` sounds like replacement. Otherwise the counters would show only "人次", or the styling would land on the wrong piece. I also need to check that the new segment method accepts whatever type `getWeekCount()` and `getMounthCount()` return, as the old append did. I should not wrap the values in `String.valueOf` unless that is really needed.

I am not changing behaviour here, so I am not touching the placeholder text, the color resource or the 1.5 factor. Every other caller needs the same rename: the attendance, salary, approval and both homepage screens, plus any I haven't reached yet. The project should compile with no remaining calls to the old names. A test should check the built text for the placeholder: it should read "0人次", with the foreground-color and relative-size spans covering exactly the "0" and nothing of "人次". It should check the same for a sample response count.